The pull-to-refresh list activity and the pull-to-refresh list fragment each carry their own copy of the same pull handling: pull down resets to page 1, pull up loads the next page. Keep that behaviour, but define it once so the two cannot drift apart.

Today BasepulltorefreshFilterActivity registers an anonymous PullToRefreshBase.OnRefreshListener2<ListView>. In it, onPullDownToRefresh sets page to 1 and onPullUpToRefresh increments page, and each then calls getListData. BasepulltorefreshFragment has the same two methods almost line for line. The only real difference between the two directions is whether the page resets or advances. I want one package-private abstract listener in com.zenbevia.base. It will implement OnRefreshListener2<ListView> and route pull down to load(false) and pull up to load(true). Each base class then only says how to turn nextPage into a page number and fetch.

I'm leaving page and getListData in the subclasses rather than moving them into the listener. The two classes have different parents (BaseFragmentAct… versus BaseServerFragment), so a shared superclass is not an option, and the listener shouldn't own their state. Once this is done, both files no longer need the ListView and PullToRefreshBase imports. A test should check that pull down always sets page to 1 and that each pull up adds exactly one.